The message classes in com.google.ads.a.a, including k, h, f and g, are built on a set of base and helper classes in com.google.android.gms.crypto whose method names (zr, zi, zj, ˋʼ, ˏˈ and so on) say nothing about what they do. That makes these messages hard to read, hard to call from new code, and tied to classes that nothing else should depend on. I want them to use the standard protobuf nano runtime and its usual method names. The bytes each message reads and writes must stay exactly the same.

Class k extends zr and holds three nullable fields: a Long ˋʼ, a String ˏˈ and a byte[] ˉᐧ. The size method ˉᐧ() adds zj.ʾﾞ for field 1, and zj.ˏˈ for fields 3 and 4. The parse method ˋʼ(zi) reads tags and switches on 8, 26 and 34, calling ٴʻ, ˎﹶ and ˈʻ on the input. Any other tag goes to zu.ˋʼ, and parsing stops when that returns false. The write method ˋʼ(zj) writes the same three fields and declares zk. There is also a bridge ˉᐧ(zi) that returns zr and just forwards to the typed parser. The static helpers ˋʼ(byte[]), ˋʼ() and ˏˈ(zi) are a byte parser, a lazily created shared empty array, and a stream parser. The clear method ˏˈ() nulls the fields and sets ᵎᴵ to -1. It is unclear what these names mean, and that is the whole problem.

The shape of the code already matches the protobuf nano pattern. The tags decompose as field << 3 | wire type. The empty array uses double-checked locking on a shared lock. The cached size is reset to -1. So I plan to extend MessageNano directly and use its real names: computeSerializedSize, mergeFrom, writeTo, clear, cachedSize, and the CodedInput/CodedOutputByteBufferNano and WireFormatNano helpers. I could wrap the existing zr API behind readable names instead, but that would keep the dependency and add a layer. I could also port only k, but h, f and g follow the identical pattern, so I will move them together for consistency.

With MessageNano, mergeFrom can override with a covariant return of k. The bridge method returning zr then goes away. MessageNano.mergeFrom is generic, so the cast in the byte parser goes too, and the explicit (long) casts are unneeded because the Long unboxes into the int64 calls. Both static parsers become parseFrom overloads, which works because one takes byte[] and the other takes a CodedInputByteBufferNano. The empty-array helper becomes emptyArray, with the same volatile field and double-checked lock, now on InternalNano.LAZY_INIT_LOCK. I will keep the field names ˋʼ, ˏˈ and ˉᐧ as they are, because callers read and write them and renaming them is a separate step.

Checked exceptions change. mergeFrom and the stream parseFrom now declare IOException, the byte parseFrom declares InvalidProtocolBufferNanoException, and writeTo throws IOException instead of zk. Every caller that catches zk or relied on the parser declaring nothing needs a look. Callers of k.ˋʼ(byte[]), k.ˋʼ(), k.ˏˈ(zi) and the clear method need updating to the new names. The build probably needs the protobuf nano dependency. Whether anything else still uses the com.google.android.gms.crypto classes also needs checking before deciding whether they can go.

On edge cases, the wire contract must not move. k writes fields 1, 3 and 4, leaves field 2 unused, and reads tags 8, 26 and 34. A field-2 tag must still be skipped as unknown rather than matched. Null fields must still write nothing, so a fresh instance serialises to zero bytes. The size has to agree with writeTo, which is why I keep the comment tying the two together. A repeated tag still overwrites the earlier value.

A test should encode a k with all three fields set and compare the bytes against a known encoding: tag 8 with the varint, then tag 26 with the string, then tag 34 with the bytes. It should round-trip through parseFrom, and check that getSerializedSize equals the written length. It should confirm that input containing field 2 parses with field 2 ignored. It should also check that clear leaves every field null and an empty serialisation. The same checks for h, f and g would cover the sibling classes.